RecyclerViewDialog and its Builder cannot be built in a working state. Their constructors pass null to the base classes, and the dialog's builder2 field is never set, so onCreate dereferences a builder that is never supplied. The dialog should be built from an Activity-backed builder that it keeps and uses.

Right now the no-arg RecyclerViewDialog constructor calls super(null), and Builder's no-arg constructor does the same. Nothing in the class ever assigns builder2, yet onCreate reads builder2.layoutManager and builder2.adapter. The existing comment admits this and relies on someone setting the field before the dialog is created. Since nothing here does, the dialog probably ends up with a null base builder and fails in onCreate.

I'll make the dialog constructor take a Builder, pass it to the base constructor, and store it in builder2. Builder will take an Activity and pass it up. That leaves the stale comment with no purpose. Doing it in the constructor ties the field's lifetime to construction instead of an ordering assumption. SingleChoiceDialog, GenerateGifDialog, ImageDialog, GifSpeedDialog and InputDialog have the same null-super pattern and get the same fix. Every caller of these protected constructors, including any subclasses, needs a look. A test should check that onCreate uses the builder's layoutManager and adapter.